ImData has three problems. The daily SMS template refresh calls preference accessors that do not match the names the preferences class uses for the SMS invite template. When a message is added to a thread, the chat cache is cleared for `top` instead of that thread, so stale cached content can remain. The logout confirmation dialog is built but never appears. All three should be fixed.

In `loadSmsTemplate`, the code reads the last fetch time and, after a successful query, stores the combined `text` and `href` and a timestamp. It does this through `getSmsTemplateTime`, `setSmsTemplate` and `setSmsTemplateTime`. Those names should be `getSmsInviteTemplateTime`, `setSmsInviteTemplate` and `setSmsInviteTemplateTime`. Other callers across the project are being moved to the preference and settings accessor names in the same way. I keep the 24-hour gate and the success-only write untouched, so a failed query is still retried on the next call. Whether the stored invite template is read elsewhere under the matching name still needs a look.

The message-append path adds the message to `threadMap.get(threadID)` and then calls `notifyDataChangedFor(threadID)`. In between, it calls `chatCache.clearThread(top)`. It is unclear why `top` is used there, so I pass `threadID` to keep the cache consistent with the thread that actually changed. The null check on `chatCache` stays. In the logout flow, the confirm dialog is constructed with a listener that calls `logout(activity, false)`, but nothing ever calls `show()` on it, so the user never sees it. I add `confirmDialog.show()` right after it is built. A test should check three things: appending a message clears only that thread's cache entry, the dialog is displayed, and the template time is written only on success.